The album details screen reaches its views through binding fields named a through i. Every access also carries a redundant cast to the binding type. The code is hard to read: a reader cannot tell that `d` is the entry list, `f` is the empty-state label, or `g` and `h` are the two counters without opening the layout. The same problem affects the diary edit and my-album screens. The goal is to have each view in this activity referred to by a name that says what it is. This is a readability cleanup only, so behaviour must stay exactly the same.

Today the activity goes through `mDataBinding` with an explicit `(ActivityAlbumDetailsBinding)` cast on every line, even though `BaseAc<ActivityAlbumDetailsBinding>` already types it. The cast adds nothing. The fields themselves are single letters. In `initView`, `a` gets the finish listener, `c` gets the activity as click listener, and `d` gets the layout manager and `detailsAdapter`. The header method loads `myBean.cover` into `b`. When `myBean.showTimeAxis` is true it fills `i` with `getYears(myBean.date)` and `e` with the formatted date; otherwise it sets both to INVISIBLE. The list method toggles `d` and `f` between VISIBLE and GONE, and writes the two counts or the two fallback strings into `g` and `h`.

The cause is simply how the binding class names its fields. I'm renaming the fields in `ActivityAlbumDetailsBinding` by role: albumDetailsBack, albumDetailsCover, ivAlbumDetailsAdd, albumDetailsList, albumDetailsDate, albumDetailsEmpty, albumDetailsPictures, albumDetailsVideos and albumDetailsAge. The constructor parameters get the same names, in the same order as before. This activity then uses those names directly. Since the generic parameter already gives `mDataBinding` the right static type, I'm also dropping the cast. I'm doing it per field rather than adding wrapper getters in the activity, because getters would hide the letters without fixing the binding class, and the other activities would still be stuck with letters.

The mapping has to be exact, since a swap would compile and silently misbehave. I'm deriving each name from how the field is used here. `i` receives the elapsed-time text, so it is the age label. `e` receives the 年月日 date, so it is the date label. `d` carries the adapter, so it is the list. `f` is shown only when the list is hidden, so it is the empty label. For `g` and `h` I'm calling them pictures and videos, following the comment that num1 counts paths accepted by `ImageUtils.isImage` and num2 counts the rest. The strings they show are `completed_time_axis` and `un_completed_time_axis`, which don't obviously match "pictures" and "videos". That resource naming still deserves a look, but I'm leaving the strings untouched.

Nothing about logic moves. The INVISIBLE versus GONE choices stay as they are. So do the yyyy-MM-dd parse with its "yyyy年M月d日" output, the reversal of `listShow`, and the order of `getNum(listShow, false)` and `getNum(listShow, true)`. Whether the onClick handler uses ids or fields still needs checking. If it compares against `R.id` values, the layout ids are unaffected by renaming Java fields. I'm leaving them alone unless the binding generation ties field names to ids; if it does, the layout XML needs matching ids.

Alongside this, `DiaryEditActivity` and `MyAlbumActivity` get the same treatment with their own binding classes. I'm updating the `babyId` comment in the diary screen, which mentioned "e set", so it no longer refers to a letter name. Any other code touching these binding fields, such as fragments, adapters or other activities, will fail to compile until updated. That is useful: a full build flags every leftover reference.

For verification there is no behaviour to assert beyond what existed. A sensible test opens the details screen in two cases. First, with a time-axis album that has entries: the cover loads, the age and date labels are visible with the expected text, the list is visible, the empty label is gone, and the two counters show num1 and num2. Second, with a non-time-axis album that has no entries: age and date are invisible, the list is gone, the empty label is visible, and the fallback strings appear. This pins down that the renamed fields point at the same views as before.